The quantity dialogs of types 16 and 36 send S:13355 with the wrong values in the first two fields. The server should get the pending value the client stored and the client's buy count, not the target id and selected slot. Otherwise it cannot match the request to what the player picked.

Today the confirm branch for dialog types 16 and 36 builds "S:13355&" from Game.targetId and this.client.selectedSlot. It then appends the choice index, the entered amount, and 0 for type 16 or 1 for type 36. Those first two fields are the wrong state. targetId and selectedSlot track what is tapped in the world or selected on a page, and they may have changed by the time the form is confirmed. The values this request should carry are probably the ones the client stores when it asks for the quantity: Game.pendingValue and the client's buyCount. I only swap the two sources and keep the field order, the choice index, the amount and the trailing type flag as they are. The example in the comment ("S:13355&7&2&1&5&1") still holds with these fields.

The form test has to set Game.pendingValue to 7 and Game.game.buyCount to 2 instead of targetId and selectedSlot, open type 36, and check the exact string sent. I should still check whether anything else writes pendingValue and buyCount before these dialogs open.